The NFT item binding (ItemNft2BindingImpl) still calls the old helpers, ArtworkItemFactory.buildLefts and ViewBindingAdapters.loadImage. The sibling bindings across the modules now use the shared app.util2 utilities. This row should get its holdings text and cover image from that same shared code, so that all list items format holdings and load covers the same way and the old helpers can be retired.

Right now executeBindings reads title, lefts and frontPage from the item when it is non-null, and it always passes lefts to ArtworkItemFactory.buildLefts, even when the item is null. When the dirty flags match 0x3, it loads the cover into ivCover through ViewBindingAdapters.loadImage and sets tvLefts and tvTitle. The other item bindings (ItemNftBindingImpl, the order, box and payment rows) are moving to app.util2.BindingAdapters, and all but the box row also to app.util2.ArtworkUtil. This file should follow so there is one formatting path. I'll do the smallest swap: getHoldingsText instead of buildLefts and loadImageUrl instead of loadImage, with the imports updated to match.

I'll leave the local artworkItemFactoryBuildLeftsItemLefts with its unclear name, because renaming it gains nothing here. I'll only fix the comment about the null case so it names getHoldingsText. The null path still matters. getHoldingsText gets called with null lefts, so I need to confirm it handles null the way buildLefts did, and that loadImageUrl accepts a null URL. A test should bind a null item and a populated item. It should check that tvLefts shows the same text the old helper produced and that the cover load is still requested.